Editing a notice that already has a video on the server goes wrong. The existing video is not a local file, but the edit screen still tries to treat its server path as one and upload it. Saving an edit without touching the video should leave the notice's video_1 exactly as it was.

In AtvNoticeWrite's update path, the video path is read from baseVideo1's tag. If that path is non-empty, it goes to ImageUtil.toFile and is added as the video_1 parameter. When the notice was opened from its JSON, that tag probably holds the server path, such as "/uploads/...". That path is not a file on the device, so the upload is probably wrong or fails. Photos are different: they are fetched into the cache and sent again. For the video I would rather not download and re-upload a whole file. I will compare the tag with mTalkInfo's video_1 and send nothing when they match, which keeps the server's value. A new local pick still goes through the file branch. I also need getPath to handle document-chooser URIs that have no DATA column, by copying them into the cache dir.

For the test, NoticesTest sets video_1 on notice 2 before opening the editor. After saving, it asserts that the video is still "/uploads/opening.mp4", alongside the existing photo assertions.